The Sydarex profile card view model gives the screen no way to read its card state or its one-shot events, so the UI has to reach into public fields. Its refresh action and its state mapping are also wired through general-purpose helpers that other screens share, each told what to do by a bare integer. That makes the card easy to break by accident. The view model should expose its state and its events to the UI in the same way the other Sydarex view models do. Its refresh and state-mapping behaviour should belong to the card alone, while keeping the same inputs and startup order.

Right now the constructor builds `deferredValue`, typed as `DeferredValue`, by passing `new androidx.lifecycle.i_2(21, this)` to `k1_2.E0`. It then combines the SDK's initialised state with the watched customer details through `new HomeStateMapper(this, null, 9)`. It reads `sdkManager.initialisedState` as a bare field and runs the combined flow on `Dispatchers.b`. Nothing gives the UI a typed handle on `state` or `events`.

The core problem is the integer kinds. `i_2` kind 21 and `HomeStateMapper` kind 9 are shared objects that switch on a number. The card's behaviour depends on a case in another class that could be renumbered or changed for a different screen. The favourites view model is also dropping its `HomeStateMapper` import in this round, and that suggests the shared mapper is being taken apart. So I'm giving the card its own refresh action and its own state mapper, each taking just the view model. I won't add another kind to the shared classes. I'm also switching to `getInitialisedState()` and `Dispatchers.getIO()` so this matches `SydarexOffersViewModel`, which already uses `getIO()` and is moving to the same accessor.

Other pieces have to line up. `deferredValue` becomes `kotlin.Lazy`. That should be what `E0` hands back, but I still need to check every reader of that field that expected `DeferredValue`. The two new classes need to exist, and they must reproduce what kinds 21 and 9 did for this card. The constructor comment says every field must be assigned before the launches that pass `this`. I add no fields, and the new getters only return existing ones, so that ordering stays as it is. The cast of `sydarexManager` to `SydarexSdkManager` is unchanged, along with its ClassCastException risk.

A test should build the view model with a `SydarexSdkManager` fake and check four things. First, the state getter returns the same `state` instance. Second, anything sent into `eventChannel` comes out of the event getter, once. Third, the card mapper is called with both the initialised state and the customer details. Fourth, the refresh action only runs when `deferredValue` is first read, which is probably the intent of wrapping it in a `Lazy`.